The deprecated `receiveOrNull` and `onReceiveOrNull` members of `ReceiveChannel` carry an unclear `@tv0` annotation. Calls to `receiveOrNull()` and `onReceiveOrNull` should resolve to the extension functions that the deprecation points to. The member declarations should instead be marked as low priority in overload resolution.

Both obsolete members of `ReceiveChannel` are annotated `@ObsoleteCoroutinesApi` plus `@tv0`. Their deprecations point callers to extensions in `kotlinx.coroutines.channels` with the same names. For a call site to pick those extensions instead of the member, the member has to be ranked lower in resolution, and `@LowPriorityInOverloadResolution` does exactly that. `@tv0` is an unclear name that probably does not give this behaviour. I am replacing it on both declarations rather than removing the members, because the members still need to exist for implementers and for binary compatibility.

The same unclear annotation appears on `ChannelWrapper.receiveOrNull`'s override, so it gets the same fix. In that wrapper, `sendToChannel` calls an unclearly named method on `AbstractSendChannel`, and it should call `send`. The annotation is internal, so this code probably needs an opt-in or suppression to use it, and I still need to check that. A test should confirm that `receiveOrNull()` on a closed channel resolves to the extension and returns null, and that `select` with `onReceiveOrNull` still compiles.